In the login response handling of JsonHandler, the local variable that holds the value read from companyInfo's "companyCode" is called clientCode. That name doesn't match the key it is read from or the "company_code" theme entry it fills, which misleads readers. Rename it to match, with behaviour unchanged.

Right now the handler reads the optional theme object and the optional companyInfo object. When companyInfo is present, it takes companyInfo.optString("companyCode") into a local named clientCode and optString("company") into companyID. Then, if theme exists, it puts those values into theme as "companyId" and "company_code". The value is a company code everywhere: the source key, the target key, and what ThemeData calls it. Only the local says "client", which suggests a different concept and will confuse whoever reads this next. I'll rename it to companyCode so the name matches both keys.

This is a rename inside one method, so the null checks, the optString behaviour and the puts all stay as they are. The existing comment's point still holds: once companyInfo exists, both values are non-null strings, possibly empty, and they overwrite the theme's entries. I'm not changing that here. Nothing outside the method refers to the local, so nothing else has to change. Any existing test of the theme's "company_code" and "companyId" values after parsing should pass unchanged.